When HttpConnection reads a response body, the response stream is never closed. If reading fails partway, the connection is also left open. Every request should release its stream whether the read succeeds or throws, so failed or repeated requests don't leak connections and sockets.

Right now, when `response` is non-null, HttpConnection copies the stream into a ByteArrayOutputStream through a buffer of 1024 bytes. It closes only that in-memory buffer and decodes the bytes as UTF-8 into `responseString`. The input stream itself is never closed on any path. If `read` throws an IOException midway, the exception leaves the method and `urlConnection` stays connected. That probably holds the underlying socket until it is garbage collected.

I'll wrap the read loop and decode in a try block. On IOException, the catch calls `urlConnection.disconnect()` and rethrows, so callers still see the same failure. A finally block closes `response` on every path. I prefer this over closing the stream only after the loop, because that would miss the failure case. I'm not disconnecting in finally because the success path should keep its current behaviour. The null-stream case is unchanged and still yields an empty body. A test should use a stream that throws mid-read and check that it is closed, that disconnect is called, and that the exception propagates. A second test should check that the stream is closed after a normal read.